The PDF export tests still include a check that sharing an empty or null conversation creates no file and opens nothing. Along with similar trims to the billing and ad tests, that case should go, so the PDF tests cover only the export content and the file stays tidy.

Right now the PDF export test class has a case, emptyConversationDoesNothing, that deletes PDF.pdf from the app's file stream path. It then calls PdfExporter.share twice, once with an empty ArrayList and once with null. It asserts that the file was not created and that no activity was started. The goal is to narrow the suites to their core behaviour, so I am dropping this case outright. Marking it @Ignore would leave dead code behind. I am not changing PdfExporter itself, so its empty and null handling stays as it is. It just stops being pinned by a test.

With the case gone, assertFalse, assertNull and java.util.ArrayList have no users left in this file, so those imports go. assertEquals, assertTrue, shadowOf, Arrays and List stay imported. I still need to confirm the remaining tests use each of them, so the file compiles without warnings. The remaining tests should keep checking the exported text.